The multi-choice segmented buttons test recreates the activity but never puts its saved state through a parcel. That is what a device does when the process dies in the background. So a broken parcel round trip for saved state, such as a SnapshotStateList of checked options, goes unnoticed. The test should exercise that real path.

CatalogScreen.recreate() keeps the Bundle in memory, so Parcelable values in the saved state are never written or read back. SnapshotStateList has a writeToParcel that writes an int size and then each element through Parcel.writeValue in index order. Its CREATOR has to read back in exactly that order. An in-memory recreate would pass even if that reading were wrong. I am moving the CREATOR to a shared ParcelCreator tagged (byte) 1, so I want a test that really marshals the state.

In CatalogScreen I will pause the controller, save the instance state into a Bundle, then stop and destroy it. I write the Bundle into a Parcel, marshall it to bytes, and unmarshall into a fresh Parcel with the data position reset to 0. The marshall-and-unmarshall step matters because reading straight from the same parcel could keep live objects. I read the Bundle back with CatalogActivity's class loader so the custom Parcelable resolves. Then I set up a new activity from it and idle 300 ms. The multi-choice test should switch to this method and check that "Checked: Ride, Drive" survives and that a tap still unchecks Ride.